The app can read the user's own profile-picture hash from preferences, but nothing ever writes it. When a new picture is downloaded, its hash is lost, so the app cannot tell later whether it is current. The app also cannot save the user's own presence status by its label, such as "available". Nor can it keep the date of birth in the form the user typed it ("yyyy-MM-dd"). These three values need to persist across restarts.

The preference manager already reads KEY_MY_PROFILE_PIC_HASH with an empty default, but it has no matching writer. The dialer service's mode-5 task downloads the user's new picture and needs to record the hash only when the download finishes. If the download fails, the hash stays old and a later change is handled again. Presence works the same way: the status duration has a setter, and KEY_PRESENCE_STATUS exists, but nothing stores the status label. I'll add small setters that use apply(), like the neighbouring ones. I won't add a separate store for these, because the class is already the single place for user state.

For the date of birth I'll keep the text as entered, using quickPut and quickGet under "user_dob", with an empty default. The forms can then show it again and turn it into milliseconds with DateUtil when needed. The existing millisecond DOB setter still needs a check. If it writes the same "user_dob" key as a long, reading it as a string would fail, and I'd need a distinct key. Tests should cover a round trip of each value, empty defaults when nothing is stored, and that the string DOB does not clash with the numeric one.